The operation-log test builds the logging wrapper around the authorization factory by hand. It never checks the path real callers use: asking the authorization factory for an instance bound to a user's token while the operation log is switched on. It also checks only a manager call. It never checks a call made on an object the manager returns, such as a created user. The test should cover the real path, both the manager-level and the object-level records, and the operator recorded for the token. It must leave the log settings exactly as it found them, even when an assertion fails.

Today the test gets a token from LogTestSupport.createUserToken("log_operator"). It wraps AuthorizationFactory.getInstance() in a LoggableAuthorizationFactory built with that token, creates a user through the resulting IUserManager, and checks the recorded OptInfo: the operator, the LoggableUserManager object type, the LOG_B_CREATE_USER behaviour, and the parameters at positions 1 and 4. Only then does it read the maintainer's per-file count, maximum file count and clean flag. It shrinks them to force cleaning, creates a second user, and restores the values in a finally block. It never touches the operation-log enabled switch. So it only passes because it wires the wrapper itself. It says nothing about whether turning the log on actually routes through the Loggable classes.

I want the test to follow the production route. I will enable the operation log through ISystemMaintainer.enableOperationLog(true), then ask AuthorizationFactory.getInstance(AuthenticationFactory.getAuthenToken("admin")) for the user manager. The factory probably wraps its managers when the log is on, but I should look at getInstance(token) to confirm that before relying on it. The expected operator becomes "admin". The assertions on object type, behaviour label and parameters stay the same, because the same LoggableUserManager should be doing the recording.

Building LoggableAuthorizationFactory by hand again would keep the test green even if the factory stopped applying the wrapper, which is exactly the gap I want closed. I will also extend the test to the objects a manager hands out. After createUser I call setCodedPasswd("log-coded-passwd") on the returned user and expect findMethodCall("setCodedPasswd", 1, "log-coded-passwd") to find a record. That pins down that returned IUser objects are wrapped too, not just the manager. The LoggableAuthorizationFactory import goes away, and AuthenticationFactory comes in. Whether LogTestSupport.createUserToken is still used elsewhere needs a look before I touch it.

The settings handling needs care. I will save the enabled flag together with the other three values before changing anything, open the try block right after enabling the log, and restore all four in finally. That way a failed assertion cannot leave logging on, or leave a one-file, one-operation configuration, for later tests. The shrinking of per-file count and maximum file count and the enabling of cleaning move inside the try. They stay after the lookups and before the second createUser, so the earlier records are still present when findMethodCall searches for them. Only the later operation then triggers the cleaner.

The test should pin down four things. The token-bound factory with logging on records a manager call under the token's user name. It records a call on a returned object. The parameter identities match the created user's ID and coded password. The cleaner still runs under the restricted settings without breaking the second operation. The rest of the test, including whatever checks the cleaning outcome after the try, stays as it is.